The top-up sync coroutine in the UI does not line up with the code around it. It overrides and calls methods under short, unclear names (e, j, h) instead of the standard coroutine and Compose state API, and it reads balance and limit from TopupState when the values the screen needs are the low-water level and the top-up amount. The sync should work against the normal coroutine contract and copy the low-water level and amount into the two int states, so the top-up UI shows the right values.

Right now invoke casts the scope and hands it to e together with the completion, with the completion first. It then runs j with Unit and returns Unit. The body copies topupState.balance and topupState.limit into balanceState and limitState through h, and sets handledFlag to true. If topupState is null, nothing happens and handledFlag stays false, so a later run can still apply the values. The short names are unclear, and the class implements a raw Function2. The neighbouring coroutine classes are moving to SuspendLambda with create(value, completion), invokeSuspend and invoke, and this class already extends SuspendLambda, so its e and j overrides do not resolve and it has to match.

I'll rename the overrides to create and invokeSuspend and swap create's parameters to (value, completion). invoke then calls create(scope, completion) and invokeSuspend(unit). I'll parameterise Function2 as Function2<Object, Object, Object>, the same as the other classes. On the state side, setIntValue is the plain MutableIntState setter. For the values, I'll read topupState.lowWater into balanceState and topupState.amount into limitState, and fix the doc comment to match. TopupState probably exposes lowWater and amount now, but that needs a look. I'm keeping the field names balanceState and limitState rather than renaming them too. That keeps the change small, though the names no longer describe the values well.

A test should check three things. With a non-null TopupState, balanceState ends up holding lowWater, limitState holds amount, and handledFlag becomes true. With a null topupState, both states are unchanged and handledFlag stays false. Once handledFlag is true, a later run leaves the states alone even when the TopupState values differ. The test should also confirm that create returns a fresh instance carrying the same captured states.